Opening a "zomato://menu?res_id=…" deep link does not land the user on that restaurant's menu. Shared and notification links to a menu should go straight to the ordering screen for the restaurant named in res_id, with the correct restaurant id carried through.

The deep-link router takes the URI from its EXTRA_URI extra. For the wallet route there is already a test: it starts WalletActivity with EXTRA_CITY_ID and leaves the router redirected and finishing. For a menu link, the router should start ResMenuCartActivity. The menu screen reads a ResMenuInitModel from the "res_menu_init_model" extra, so I plan to build that model from res_id, parsed as an integer, and pass it there. I prefer this to passing a bare string extra. The menu flow still accepts a plain "res_id" string, so that is an option, but the model is what the activity probably uses as its main input.

Some edge cases still need a look: a res_id that is missing or not a number, and whether the router should finish after redirecting, as it does for the wallet. I also need to confirm that ResMenuInitModel can be built from just the id.

The test should pin down two things: the class of the started component, and that resId equals 18 for "zomato://menu?res_id=18".